The parameter names in CallbackAdapter and the ListenerEvent interface are misleading. The container passed to create is called "organizer". In dispatch, the EventListener is called "observable" and the EventInfo is called "handler", so readers misread what each argument is. Rename the parameters so each one describes what it holds. Behaviour must not change, including which callback or registrar each kind routes to.

Today `create` takes a ComponentContainer under the name `organizer` and routes it by `kind`. Kinds 11, 19, 20 and 21 go to the Database or Transport registrar functions, and everything else goes to FirebaseInstallationsRegistrar. `dispatch` takes an EventListener named `observable` and an EventInfo? named `handler`. Kinds 14 to 16 call onStarted, onUpdated and onFinished with that info, 17 calls onCleared, and every other kind calls onReset. The names describe the wrong roles: the listener is the thing being notified, not an observable, and the info is data, not a handler. I rename to `container`, `listener` and `info`.

Renaming only inside the override is not enough. The ListenerEvent interface declares `dispatch` with the same misleading names. Kotlin warns when an override's parameter names differ from the supertype, and callers using named arguments go by the declared names. So the interface changes together with the override. I should check for any call sites that pass `observable =` or `handler =` by name, and likewise `organizer =` against whatever declares `create`, because those would stop compiling. The `when` bodies keep the same branches. A test only needs to confirm that each kind still reaches the same callback or registrar.